On the search component screen, after a shopper taps a category and its products appear, rotating the device or otherwise recreating the activity loses those results. The screen should come back showing the same category's products, and likewise a previous search's results, rather than dropping the shopper's place.

Today onCreate only decides what to show from the launch intent, or shows the predictive options when there is no saved state. When there is saved state and no intent-driven search, nothing reloads, so the results list comes back empty. The activity does keep searchTerm and selectedCategory, but it never writes them to the bundle, and it does not hold on to the category id at all. The catalogue request needs that id.

I will track the id in a new selectedCategoryId, set in onCategoryClick and cleared in onPreviousSearchClicked. onSaveInstanceState will write the term, id and name. On restore I replay the matching entry point: onPreviousSearchClicked if a term was saved, otherwise onCategoryClick with the id and name. Replaying the existing handlers keeps the restored title, breadcrumb and search type the same as on a fresh tap. Saving the full result list would not do that. The test should open the screen, tap Produce, recreate it with ActivityController, and check that Gala Apples shows again while Whole Milk does not.